Our model, request and response classes mark their JSON fields with the unclear annotations `a_2` and `c_2` from package `L2`. Nobody can tell from those names what they do. I want the standard Gson annotations used instead, so the JSON mapping reads plainly, while every JSON key and field stays exactly as it is.

`FeederBusDestination` has six nullable properties: id, code, name, latitude, longitude and state. Each one carries `@c_2` with a JSON key string and `@a_2` with no arguments, both imported from `L2`. The names say nothing. From how they are used, `c_2` is probably the serialized-name mapping and `a_2` probably the expose marker. I'll use Gson's `SerializedName` and `Expose` directly. Any other route, such as keeping the aliases and documenting them, still leaves readers guessing. I need to confirm Gson is on the classpath as a direct dependency.

The same change has to happen across the other model, request and response classes. Each key string must stay unchanged, and so must any use-site target. `Weekdays`, `SearchItemsList` and `FeederRouteTimeTable` use `@field:` and must keep it. I'll keep both annotations on every property, because the Gson instance may be built to only include exposed fields. Then I'll search for any remaining `L2` imports. A test should round-trip `FeederBusDestination` through Gson with the keys id, code, name, latitude, longitude and state. It should also check that missing latitude and longitude come back null.